Clicking a column header in a sortable table does nothing to the rows. The grid model records which column is "sorted", but it never reorders anything, and it throws away whether the order is ascending or descending. So the header cannot show a correct arrow, and a second click cannot flip the order. The model should reorder its rows by the chosen column in either direction, remember that direction, and tell the table to refresh. A click on a new column sorts it ascending, and a repeat click reverses it.

Today `AbstractGridModel.setSortedColumn(column, ascending)` stores the column without a range check, but it ignores the `ascending` argument entirely. Nothing in the model moves rows. The header renderer and mouse handler need to ask the model for the current direction. They also need one call that performs the sort. I am adding an `ascending` field that `setSortedColumn` stores, an `isAscending()` getter, and a `sortByColumn(column, ascending)` method.

The base class cannot see a subclass's storage, so `sortByColumn` works through the table-model contract. It snapshots every cell via `getValueAt` into an `Object[][]` and sorts those rows with `Arrays.sort`, which is stable. It then writes each cell back with `setValueAt` and calls `fireTableDataChanged`. This means a sortable subclass must override `setValueAt`, because the inherited one does nothing. I am documenting that requirement.

The method returns early when sorting is disabled. After calling `setSortedColumn`, it also checks that the sorted column really became `column`, and bails out if not. That guard probably matters if the setter ignores columns that are not sortable. Values are compared as raw `Comparable` under `nullsFirst(naturalOrder())`, so mixed types in one column would throw. Reversing the comparator for descending also moves nulls to the end, which I accept.

A test should build a small two-column model backed by an array and wrap it in a `SortableTable`. It should dispatch header clicks on the second column and assert the array order after each click. The first click should sort ascending, and the second should reverse it. It should also assert that `isAscending()` is false after the second click.